The preference interface has two parallel sets of readers. One is the plain getters such as getString and getBoolean. The other is an abstract set ending in "2" (getString2, getInt2 and so on) that each backend must implement. The "2" suffix says nothing about what the methods do, and it makes call sites and implementations confusing. Give the abstract readers clear, descriptive names across the interface, both backends and their callers, with no change in behaviour.

SharedPreferenceApi declares getString2, getInt2, getLong2, getFloat2 and getBoolean2 as the abstract reads. The default getString/getInt/getLong/getFloat/getBoolean methods just forward to them. MmkvPreferences implements them by calling its MMKV instance through getString, decodeInt, decodeLong, decodeFloat and getBoolean. ContentProviderPreferences implements them by querying a value and falling back to the default when it is null. Helpers like PrefHelper and FmPrefHelper call the "2" names directly.

I'll rename them to readString, readInt, readLong, readFloat and readBoolean. The "read" prefix marks them as the primitive each backend supplies, which keeps them apart from the public get* defaults. I could fold them into the get* names and drop the defaults instead. But those defaults are probably what most callers use, so keeping both layers is less disruptive. Only signatures change. Every body stays the same, including the "{}", "-1" and null defaults the helpers pass.

Every implementer and every direct caller needs updating. Beyond the files I've touched, I still need to check the rest of the project for leftover "2" calls so it compiles. A test should confirm that each get* default returns what the matching read* method returns for both a stored and a missing key.